Nearly every service method in PeopleServiceImpl starts by building a `NetworkTransport` object that is never used afterwards. A few methods build a second one for the real request. This dead object clutters the methods and makes it harder to see which transport actually sends each request. It may also cost an allocation, or more, on every call. Please clean this up so each method creates only the objects it actually uses. Request building, sending and the values returned must stay exactly as they are now, because callers across the app rely on these methods.

The methods in this class share one shape. Each one makes a `StringBuffer serverMsg`, a `NetworkTransport networkTransport`, and an `IUniverseTranObj tranObj`. It then sets the transaction type on `tranObj` with `setTranMsg` and uses values such as `XTranMsg.Update`, `XTranMsg.GetHomeImage`, `XTranMsg.GetBookContent`, `XTranMsg.CheckUpdate` and `XTranMsg.getPayList`. The pattern holds in the members declared at the top of the class. It also holds in the members further down, such as `getPayInfo` and `getMessageClassInfo`, which are indented differently. Several methods also declare a separate `NetworkTransport trans` and call `trans.initialize()` on it. That object, not `networkTransport`, is the one that does the work in those methods.

The cause is a boilerplate line that was probably copied from method to method and never removed once the real transport was set up elsewhere. Nothing reads `networkTransport` after it is constructed. It is a dead local that adds noise, and in the methods that also have `trans` it invites confusion about which of the two objects sends the request. My plan is to delete the `networkTransport` declaration from every method. I will leave `serverMsg`, `tranObj`, `trans` and the request logic untouched.

I prefer deleting the local over two other options the code suggests. One is hoisting a single shared `NetworkTransport` field into the class. The other is renaming `trans` to `networkTransport`. A shared field would change object lifetimes and could introduce shared state between calls, which is a behavioural change rather than a cleanup. Renaming would touch far more lines and still leave the duplicate. Removing the unused declaration is the smallest change that makes each method say what it really does.

Before I delete anything I need to confirm two things. First, I have to check each method body for any later reference to `networkTransport`, such as a call to `initialize` or a send. If any method does use it, removing the declaration there would break compilation, and that method must keep its line. Second, I should look at the `NetworkTransport` constructor itself. If it opens a connection, registers itself somewhere, or has another side effect, then removing it changes behaviour. In that case I would need to decide whether the side effect was relied upon. If the constructor is a plain field initialiser, the removal only drops an allocation.

Nothing else should need to change. The `NetworkTransport` import stays, because `trans` is still declared with that type in several methods. The `UserService` interface and the method signatures are unaffected. The odd indentation of the later methods is a separate matter, and I will not reformat it here.

There are no existing tests visible for this class, so the main guarantee is a clean compile, which proves that no method still references the removed local. If I add a test, it should pin down that each service method still builds the same transaction, with the same `XTranMsg` type and the same message fields, and still parses the server reply into the same return object. The test could substitute or stub the transport, if that is feasible, and compare the outgoing request and returned values against the current behaviour.